The tablet POS cannot yet handle opened tare, such as a keg or bottle of unmarked beer that is opened for draught sale. Cashiers need to open a tare for a sale position, cancel a mistaken opening, and close the opened tare so that it leaves the stock balance, recorded against the cashier who closes it. When beer is opened without the UTM, its code and count must wait in the beer write-off journal, and screens need to read back what is still to be written off. Without this, the stock and the EGAIS write-offs drift from reality.

EngineFacade already stores documents through insertDocument and insertTransaction, has a getTransactions(id) that gives a document's records, and has changeBalance and documentTransactions. Its part4 section serves the EGAIS screens. Nothing in it handles an open-tare document yet, and nothing touches the beer write-off journal. The other screens being reworked around waybills and write-off acts will expect these entry points to exist, so I am adding them here rather than having each screen call the DAOs directly.

To open a tare I create a new OpenTare document and set its header total from the position's total sum. I store it in state NEW with a simple record and an item record for the position at index -1. The same pattern runs through addPosition, deleteDocument and processOpenTare: take Locks.primaryLock, begin a transaction on the engine, mark it successful only at the end, and end the transaction and release the lock in finally. A RuntimeException is logged under the "TabletPOS" tag and swallowed, so the transaction rolls back and the caller's UI does not crash. I prefer this to throwing, because the callers are button handlers, and a half-written tare document is worse than a missing one.

Delete and close both work from the document number, so a private findOpenTare queries the item query service for DocType.OPEN_TARE with a DocumentsReportRequest filtered by number. It returns the first hit or null and always closes the cursor. The lookup happens before the lock is taken, and a missing document makes both methods return quietly. Closing walks the REGISTER_POSITION records of the document and, for each RegisterPositionTransaction2, calls changeBalance with the negated amount, so the opened tare leaves the balance. It then sets the header to CLOSED, stamps closedAt with the current date, and puts the last logged-in user code into the reference. If isRecorded reports that the document was not stored, it throws so that everything rolls back. The accessor names used for the balance change, getName and getDiscountAmount, are unclear to me, and I want to confirm that they carry the commodity and the quantity.

For deletion I read the document's records into a list first and close that cursor before going on. Then I check each record through the operation service and the document through the item query service inside the same transaction. I still need to look hard at these existsById checks against the message texts "record not removed" and "document not removed". I must make sure the records and the document are really removed, and not merely confirmed to exist.

The beer journal is simpler and takes no lock. registerOpenedTare writes the code and count through getStringIntWriter().writeFirst. A new getTransactions() with no arguments returns the journal's CODE/COUNT rows as a cursor of CodedItem, and the caller closes that cursor. It overloads the existing getTransactions(id), and I should check that callers cannot confuse the two.

Tests should pin down several things. Opening a tare leaves exactly one OPEN_TARE document in state NEW with two records and the position's total. Closing an unknown number changes nothing. Closing a known number lowers the balance by the position amount, sets CLOSED, and sets the closing time and the user code. A failure part way through leaves the balance and the state untouched. Deleting leaves no document and none of its records. Registering an opened tare makes its code and count appear in the journal query.